Across the app, view lookups cast their results explicitly, for example (RecyclerView) holder.getView(...) or (TextView) view.findViewById(...), even though those lookups already return the requested type. The casts are noise, and the IDE flags them as redundant. They should go, so the adapter and activity code reads cleanly, with no change in behaviour.

In BusinessInfoActivity's list adapter, three lookups cast the result of holder.getView: the two MultipleFlowLayout lookups for R.id.flowLayout (used for the "requires" and "offers" arrays) and the RecyclerView lookup for R.id.recyclerView. The other affected files do the same with holder.getView, BaseViewHolder.getView and View.findViewById. These getters are probably generic methods of the form <T extends View> T getView(int id), like findViewById on recent SDKs, so the compiler infers the target type from the assignment and the cast adds nothing. Before I drop any cast, I still need to confirm that the project's RViewHolder and BaseViewHolder declare getView that way. If one of them returns plain View, the code won't compile without the cast.

I'm only removing the casts, not extracting helpers or changing the view logic. Runtime behaviour stays identical. A wrong id or type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters and windows that use these lookups. No new test is needed, because a clean compile plus the existing screens rendering their lists is enough to confirm nothing changed.